When a ConstraintSet copies a view's constraint layout parameters, a few settings get lost. The gone start margin, the gone bottom margin and the horizontal chain style are not carried over. Their gone-side counterparts and the vertical chain style do come through. As a result, a layout that is cloned or applied through a ConstraintSet can lay out differently from the XML it came from. It does so when a start- or bottom-anchored target is gone, and for horizontal chains. All of these values should survive the copy.

The routine in ConstraintSet copies fields one by one from layoutParams2 into constraintLayout$LayoutParams. It handles goneCenterX/Y, goneBaselineMargin, goneEndMargin, goneLeftMargin and goneTopMargin, but not goneStartMargin or goneBottomMargin. It copies verticalChainStyle, but not horizontalChainStyle. Each of those three fields keeps whatever the destination already held, which is probably its default. That matches the symptoms: a gone start or bottom target falls back to the wrong margin, and a horizontal chain loses its spread/packed style. The fix is to add the three missing assignments next to their siblings, so the grouping shows the pairs (start/end, top/bottom, horizontal/vertical) are now complete.

I'm adding the assignments rather than restructuring, for example by copying the whole params object through a copy constructor. The manual field list is clearly the pattern here, and changing it would risk other fields this code sets on purpose. It's worth checking whether other LayoutParams fields are missing as well. I'd also check whether the reverse path that fills the set from params, probably nearby, has the same gaps. A test should set distinct non-default values for goneStartMargin, goneBottomMargin and horizontalChainStyle and run them through this copy. It should then assert that each value arrives unchanged, alongside the fields that were already copied.